MainActivity still calls theme, expiring-item and startup helpers that are not the ones the rest of the app uses. Theme changes and night-mode switches don't go through the app's real theme logic. The expiry cleanup reads entries as a record type with an expiry field, but the snooze store actually holds (value, expiry) pairs. The per-create startup job is also the wrong one. The activity should use the app's real theme helper, snooze store and cleanup job so it compiles against them and behaves correctly. It should also not crash if the content root view is missing.

Today the activity reapplies the theme in onConfigurationChanged and right after super.onCreate through ThemeSettings.apply. It then decides whether the system bars are dark from ThemeSettings.mode.value: "dark" forces dark, "light" forces light, and anything else follows the configuration's night bits, which is uiMode masked with 0x30 and compared to 32. At the end of onCreate it starts MainStartupTask(this, null, 1) on the activity scope, and this runs on every create, recreations included. In the later lifecycle method that stamps "opened" into the roax_habits preferences, it reads ExpiringItems.clock and ExpiringItems.items. It casts each value to Record and drops entries whose expiresAt is at or before now. After rebuilding the map it calls ExpiringItems.save.

The trouble is that these helpers are not the app's actual stores. The theme state lives in ThemeHelper, as updateNightMode plus the themeMode flow, and expiring entries live in SnoozeStore.snoozeMap. There, each value is a Pair whose second element is the expiry time, not a Record. Casting those values to Record would fail at runtime as soon as a snooze exists. So the fix is a rewire, not new logic. I'll call ThemeHelper.updateNightMode in both places and read ThemeHelper.themeMode.value with the same "dark"/"light" rule. I'll use SnoozeStore.clock, snoozeMap and saveSnoozes, and read the expiry as the Pair's second element.

I'm keeping the pruning exactly as it is, with the same two comparisons. Entries with expiry at or before now are dropped and strictly later ones are kept. An empty map is skipped, and the save only happens when at least one entry has expired, so an unchanged map is never written back. I could rewrite this as a filter over the map, but the current form copies into a LinkedHashMap and hands it to replace(null, kept), which preserves insertion order. I'll leave that alone and change only the types and the store.

The startup job becomes ActivityCleanupCoroutine(this, 1), still started on the activity scope on every onCreate. Its constructor takes no null middle argument, so the call has to match. I'll look at what that coroutine does on recreation, because it runs on each create just as the old task did.

There is also the content root lookup. findViewById on the decor view for android.R.id.content is assumed non-null today. I'll make the getChildAt call null-safe so a missing root yields no existing host view. That probably sends it down the path that adds a fresh ContentHostView instead of throwing. Beyond this, the file needs imports for the activity extension members: resultRegistry, nextRequestCode, lifecycleRegistry and detectDarkMode. It also needs the lifecycle scopeRef used in the scope loop, the result containers and registerKey helpers, and a5.d. Without them the existing references in the launcher and scope setup won't resolve. I still need to confirm that each imported name matches what the body uses, and drop the now-unused ExpiringItems and Record imports.

Tests should pin down the pruning boundaries. An entry whose Pair second equals now is removed, one a millisecond later survives, and saveSnoozes is called only when something was dropped. Theme mode should resolve to dark for "dark", light for "light", and follow the uiMode night bits otherwise. A configuration change should reapply night mode through ThemeHelper. Finally, setting content when the content root already holds a ContentHostView should reuse that view rather than add a second one.